The login and code-entry screens' binding classes expose their views under single-letter names: b, c, d, e, f and g. Their inflate entry point is named c, not inflate. The only way to know which letter is the phone field or the login button is a class comment, so LoginActivity, CodeActivity and their tests read as riddles. Any mix-up compiles silently when two fields share a type. The bindings should use descriptive names that match the layout IDs and the usual inflate naming of the other bindings. Behaviour must stay exactly the same.

ActivityLoginBinding is built from R.layout.activity_login with a LinearLayout root. Today it holds an ImageView b for btn_back, a CheckBox c for cb_agree, an EditText d for et_phone, and three TextViews e, f and g for btn_login, tv_user_agreement and tv_privacy. bind looks each ID up in order inside a labelled missingId block. If one is null it breaks out and throws a NullPointerException naming the missing resource. The static factory is called c and inflates without a parent. ActivityCodeBinding has the same shape: b for the MobileVerifyView, c for btn_close, d for tv_phone_tip, e for tv_resend.

The cause is only naming. The class comment maps letters to meanings, and callers like binding.d.text or b.e.performClick() can't be checked by eye. The three TextViews in the login binding are the worst case. Swapping e and g would still type-check and would send a login click to the privacy page. The factory named c also clashes in meaning with the field c, and it breaks the inflate(inflater) convention the comment itself says the other bindings follow.

I'll rename the fields to the camel-case form of their layout IDs: btnBack, cbAgree, etPhone, btnLogin, tvUserAgreement, tvPrivacy. In the code binding I'll use mobileVerifyView, btnClose, tvPhoneTip and tvResend. The factory becomes inflate. I considered keeping the letters and adding Kotlin-facing aliases or better comments. That leaves two names for one view and keeps the puzzle in the public API, so a straight rename is cleaner.

With names that describe themselves, the letter-to-meaning comment is no longer needed. I'll cut it down to the one fact that still matters, that the root must be a LinearLayout. The note about inflating without a parent moves into the inflate body and says why it matters: no container layout params are applied to the root. While I'm in bind, the explicit casts on findViewById are redundant because the generic return type is inferred, so I'll drop them.

Behaviour must not move at all. The lookup order of IDs, the early break on the first missing view, the exception message, the (LinearLayout) cast of the root and the null parent with attachToRoot false all stay as they are. The constructor keeps its parameter order; only the names change. Nothing outside Java source sees parameter names, but every Kotlin use of the fields and of c(...) has to move. In LoginActivity that covers the lazy binding, the editor-action listener, the checkbox listener, the four click listeners, and the two reads of the phone text in submitLogin. CodeActivity probably needs the same treatment for its binding and fields, which I still need to check. Anything else that touched these bindings needs a search too.

LoginTest uses b.d, b.e, b.c, b.f and b.g, and code.binding.d. Those become the new names, and the local val b becomes binding so it doesn't read as a field. The existing tests are what should pin this down. Clicking btnLogin without agreement must toast the agreement message and start nothing. Bad numbers must toast the phone-format message. A good number must start CodeActivity with the phone extra. tvUserAgreement must open WebViewActivity, tvPrivacy must carry the privacy URL, and tvPhoneTip must show the masked number. If each renamed field still drives the same behaviour, the rename hasn't swapped any views.